The word loaders fill the Word object under names that don't match the columns they read. The hint text, hint-used flag, guessing flag and guessed flag currently land in subtitle, locked, solved and favorite. The field names should describe the stored data so the game-state code reads correctly.

In this Riddle2 reader, the cursor fields are read in a fixed order: wordNumber, rawText, mainPicture, then a text column and a flag. These two go into subtitle and locked. Later, one flag goes into solved and another into favorite. The comment in the base WordsDb reader already says index 3 is hint1_use, index 8 is the guessing column and index 13 is guess. So the current names are misleading. A "solved" that really means "currently guessing" is an easy bug to write. I'll rename to hint1, hint1Used, guessing and guessed.

The read order, the exact-1 boolean rule, and the null-answer handling all stay as they are. Only the target fields change. I could add accessors that map the old names onto the new ones, but that keeps the confusion. Instead, every subclass reader (ShdwQz1, Gtb1, Riddle1, LogoQzCar2 and its Full variant) and the base reader get the same renames. That includes hint2/hint3 where they exist. Every caller of the old fields on Word probably needs updating too, and I still need to check them.

A test should load a row and check that each column lands in its renamed field, especially that guessing and guessed aren't swapped.